On the service reminder form, choosing "Runtime" under "Based on" does not set the duration up correctly. The duration should switch to the hour-based choices and show "300 Hours", the third entry of that hour list. The reminder should then be saved with a Runtime duration of 300 Hours. This has to work both when creating a reminder and when editing one, and the last-completed field should stay hidden for Runtime. Today a Runtime reminder is probably saved with a duration that does not match what the user picked, so it fires at the wrong time.

In ServiceReminderCreateFormFragment, the "Based on" dropdown gets its initial text with setText(..., false) so it does not filter. Its item click listener does only one thing. It reads the text, treats blank as "Calendar", and shows or hides lastCompletedLayout depending on whether the value is "Runtime". It never touches the duration spinner. After a user picks Runtime, the duration probably keeps its calendar unit and list, and the saved duration does not match. The edit form probably has its own handling for this dropdown, and I still need to check how it updates the duration.

I'd rather not add duration logic to this inline lambda, which would then differ from the edit form. Instead I'll give the spinner the shared DurationSpinnerItemClickListener, built with the fragment and 0. I still need to confirm what that 0 argument means, and that the listener keeps the current last-completed behaviour: hidden only for "Runtime", with blank text counting as "Calendar" so the field stays visible. The listener should also switch the duration to the hour list and select its third item.

The test has to drive the dropdown the way a user does. Setting the text alone never fires the click listener, so the helper calls showDropDown, idles the looper, sets listSelection to the "Runtime" entry, idles again so the popup list takes the selection when it lays out, and then calls performCompletion. It then waits for duration_spinner to read "300 Hours". On create, the test checks that last_completed_layout is hidden, clicks save, and checks that the POST to /reminders sends a duration of type Runtime, unit Hours, value 300. On edit, it opens "Replace air filter", picks Runtime again, waits for save to become enabled, and checks that the PUT to /reminders/r-1 sends the same duration.